The subscription status view contract no longer matches how the screen is driven. The plans title and subtitle, the success screen's details and the cancel-confirmation details are nullable or oddly named. The contract should require the values the screen always needs and name them plainly, so callers and implementations agree.

Today `SubscriptionStatusView` accepts a nullable `subscriptionPlansTitle` and `subscriptionPlansSubtitle`. `openSubscriptionSuccess` takes a title plus an optional description and subscription type. `openSubscriptionCancelConfirmation` takes an optional `endStatus` and a required end date. The presenter is being reworked to pass `subscriptionPlansTitle`, `subscriptionPlansSubtitle` and `subscriptionType` by name. The success and cancel flows should carry the plan type and state rather than loose descriptive text. So I make the plans title and subtitle non-null and give `openSubscriptionSuccess` a title, `planType` and `state`. The cancel confirmation gets `subscriptionType` and `subscriptionState`, all required, and I update its doc comment to match. I tighten the contract rather than leave nullable parameters, so each implementation no longer has to guess what a null means.

Every class implementing the view has to change its overrides. Every caller also needs checking: where `translations.planManagementTitle` or the type and state values can be null, a fallback or an early return is required before the call, and that still needs a look. A presenter test should verify that the view receives the expected title, subtitle, type and state values.